The shop list screen can show stale results. If the list is reset, for example by refreshing, while an earlier page request is still in flight, that older response can arrive later and fill the list with outdated or mixed entries. Only the newest request's answer should be shown.

The method building the "ShopList" request posts with finalHttp and handles the reply in an asynchronous onSuccess. Nothing ties a reply to the request that caused it. If the user resets the list and a new request goes out, a slow earlier reply can still be parsed and applied, so items from the older request may land in the list. The existing getdata flag only tracks whether data came back and can't tell one reply from another.

I'll keep an int counter field on the activity. Each request bumps it and captures the value in a final local. onSuccess returns early unless that value still equals the counter. This is simpler than trying to cancel the FinalHttp request, which I'm not sure the library supports cleanly. All of this runs on the main thread, so a plain int is enough. onFailure probably needs the same check, which I still need to look at. A test should fire two requests, deliver the first reply after the second, and check that only the second one ends up in the list.